The Compose lambdas in the error screen, and in similar UI classes, return an unclearly named singleton, i0_2.a from x10, where the standard Kotlin unit value is expected. Several of these classes also implement unclearly named function interfaces. This makes the code hard to read and puts it out of step with the standard library. They should return and implement the standard Kotlin unit value and function types.

In ErrorScreenKt, the inner retry lambda's invoke() calls perform() and then returns i0_2.a. The Restart lambda's two-argument invoke casts its arguments to l_2 and a Number, calls the typed invoke, and also returns i0_2.a. Both are meant to yield Kotlin's unit value. The file already uses kotlin.jvm.functions types such as Function0 for onRetry, though the x10 import is not the only odd dependency left here, since v.g_2, v.w0_2 and l_2 remain. I'll swap that import for kotlin.Unit and return Unit.INSTANCE in both spots. Callers of invoke() only get an Object, so the behaviour stays the same as long as i0_2.a really was the unit instance. That is worth confirming.

The same return swap is needed in the saved-recipe lambdas, the no-op actions and the breach actions. Classes that implement l20.a_2, p_2 or q_2 should switch to Function0, Function2 or Function3, matching their invoke arity. Composer types like l_2 and s0.Composer stay as they are. A compile check plus a test that invoking these lambdas returns Unit.INSTANCE would pin this down.